ArcShape no longer fits the shape base, which now exposes the bounds as a `bound` property rather than an overridable function. Callers reach shapes in both styles, `getBound()`/`getCenterX()` and `bound`/`innerArcEnabled`. I want ArcShape to build again and to answer both without changing any values.

ArcShape currently overrides a `getBound()` function. The base now declares an abstract `bound` property and has its own non-open `getBound()` that returns it, so that override no longer has anything to override. I'll turn the body into `override val bound` with a custom getter and keep the slice-edge and radius-widening logic as it is. Each read still builds a fresh RectBound.

Some callers probably use method-style accessors such as `getCenterX()`/`getCenterY()`, or the shorter name `innerArcEnabled`. Renaming the properties would break the other call style, so I'll keep the properties and add thin forwarders. Each forwarder gets a `@JvmName` so its JVM signature doesn't clash with the property's generated `getCenterX` or `isInnerArcEnabled` accessors. BarShape and DataPathShape follow the same pattern, and any remaining shapes still need a look. Tests should check that `bound` and `getBound()` agree across several slices, that `getCenterX()` tracks `centerX`, and that setting `innerArcEnabled` flips `isInnerArcEnabled`.